Several gameplay numbers in the business and store code are written out as bare literals wherever they are used. These are the supplier cap of 8, the supplier hiring fee of 250 coins, the 100000000 cap on shelf prices, and the fourteen-day revenue history. The same values are repeated across server services, the data classes and the stores screen, so tuning one of them means finding every copy by hand, and one missed copy quietly desyncs the client from the server. Each of these values should be defined once and used the same way everywhere, with no change in current behaviour.

In BusinessService, hireSupplier checks `book.suppliers.size() >= 8` and passes 8 to the "supplier.max" feedback. It rejects players with fewer than 250 coins, then charges -250 through addCoins and again in the bill entry. The auto-pricer caps computed prices with `Math.min(100000000L, ...)`. The stores screen repeats 100000000 in the price box, the "+" button and the fair-price shortcut. Store sizes its history arrays to 14, and StoreService clamps the morning catch-up to 14 days. Nothing ties these copies together. The supplier fee matters most: the affordability check and the actual charge could drift apart, letting a player be charged more than was checked.

I'll move the business values (supplier cap, supplier price, and also the wholesale discount and auction soft-close that DealService uses) onto Business. The store-wide values (maximum price, history days) go on Stores, which BusinessService now has to import. I'm keeping them as static constants rather than making them configurable. The goal is one definition, not new tuning surface, and the client screen needs the same values without any syncing. The pricer's cap is compared against a long from Math.round, so Stores.MAX_PRICE has to work both in that long comparison and in the int comparisons on the screen. It can be an int, which widens fine. The cast back to int stays valid because the value fits.

Other files have to follow: StoresTab, Store, StoreService and DealService all switch over. Any remaining literal copies of these numbers elsewhere in the project still need a search. Tests should confirm that behaviour is unchanged. Hiring a ninth supplier fails, a player with exactly the supplier price can hire, and the charge equals the checked amount. Pricer output never exceeds the maximum price, and the revenue history still holds the same number of days plus today.